FruxDataQuery implements an operation interface with unclear short names (u0_2, a_2, p_2, y_2, g_2) and single-letter methods, so it can't be passed to the standard Apollo Kotlin runtime as an ordinary query, and the code is hard to read. It should conform to the Apollo Kotlin query contract like the other query classes being moved, keeping the same operation id, name, document and variable serialization. Its item list should also accept null entries, because the server can return null items in a collection and the query must parse those responses without failing.

Today FruxDataQuery implements u0_2<Data> and overrides a() for the response adapter, e() for the persisted hash, f() for the query text, g() for the operation name "FruxData", b() for writing variables through ContextInputWriter, and c() for the root compiled field built from FruxDataSelections.root under QueryHolder.collection. It also overrides d() to return the mutable skip flag. None of these names say what they do. The Apollo Query interface covers the same ground with adapter(), id(), document(), name(), serializeVariables() and rootField(), so I map each override one-to-one. The adapter comes from FruxDataCollectionAdapter.obj(), the writer and scalar types become JsonWriter and CustomScalarAdapters, and Data implements Query.Data. The hash string, queryText and "FruxData" stay exactly as they are, so persisted queries keep matching.

I could keep the old selections object, but the sibling queries take their selections from the app.graphql2 classes. So I import app.graphql2.FruxDataQuery under the alias FruxDataSelections and build the root field with CompiledField.Builder, passing INSTANCE.query to selections(), then build(). Query has no counterpart to d(), so that override goes. The skip property and its doc comment remain, and I still need to check who reads skip now. Nothing in the operation returns it any more.

FruxDataCollection.items becomes List<Item?>, which matches GraphQL's nullable list elements. Code that builds Data still compiles. Code that reads items has to handle null entries, and FruxDataCollectionAdapter has to emit nulls and not throw on them. ContextInputWriter.write has to accept the new parameter types. A test should confirm that id(), name() and document() return the same values as before, that the variables serialize to the same JSON for id, locale and preview, and that a response with a null item parses into a null list entry.